Several adapters and a scroll listener pass raw integers (0 and 8) to setVisibility, and the meaning lives only in comments. This is hard to read and easy to get wrong. They should use the named View visibility constants, with no change in behaviour.

In MainItemAdapter the bind step shows the title with setVisibility(0) when mainItem.isSubItemsStatus is set and hides it with setVisibility(8) otherwise. Those numbers are View.VISIBLE and View.GONE. A reader has to know that, and unlike some of the other files this one has no comment saying so. The same pattern appears across DepartmentListAdapter, SolneToAdapter, ProductListAdapter, ClientListAdapter, EvnoRoAdapter, UserDprAdapter and ScrollVisibilityListener, so I'm fixing them together for consistency.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View where it's missing. Since the constants have the same values, the branches stay exactly as they are, including the both-branches reset that recycled holders depend on. The comments that only decode 8 and 0 become redundant, so I'll trim them and keep the parts that explain why. Nothing new needs testing. A quick bind check, that the title is visible when isSubItemsStatus is true and gone when it is false, is enough to confirm no regression.